Every screen with the bottom navigation bar compares tab positions against bare integers from 0 to 4, both when building the bar and in the itemSelected switch. Nothing ties those numbers to the bar's tabs, so a reader has to know the bar's order by heart, and a reorder or an added tab could quietly send users to the wrong screen. Tab positions should be referred to by meaningful names, defined in one place, in every screen that hosts the bar. Navigation behaviour should stay exactly as it is.

In this favorites screen, MyBottomNavigationView is built with a literal 3 to mark the current tab. The itemSelected switch branches on 0 through 4. Position 0 goes Home with CLEAR_TOP and finishes the screen. Position 1 opens Community. Position 2 calls goChat. Position 3 scrolls mList to the top. Position 4 handles the profile. Community, Home and Profile repeat the same literals with the same meanings, each handling its own tab differently. The numbers only work because each screen agrees with the bar's internal order, and the only thing recording that order is comments.

I'm using named int constants on MyBottomNavigationView, NAVIGATION_MENU_1 through NAVIGATION_MENU_5, not an enum. The listener and the constructor already take an int, and Java switch cases accept compile-time constant ints, so the callers only change where the numbers appear. An enum would mean changing BottomNavigationListener's signature and every implementer for no change in behaviour. The constants have to be static final ints holding 0 to 4 in the existing order, or the switches won't compile or will route to the wrong screen. I'm keeping positional names rather than screen names because the bar's order is what they encode. I'll reword the comment next to the constructor to match.

The same replacement is needed in Community, Home and Profile. I'll also tidy nearby literals, such as the KITKAT check, Color.WHITE and the profile request code. A test should confirm that each tab tap still opens the same activity as before, and that tapping the current tab scrolls to the top.